The tab wrapper calls the tab layout through short, opaque method names such as `a`, `b`, `c` and `f`, and implements a listener type whose name is equally unclear. These do not match the public API of the support TabLayout and its listener, so the class is hard to read and does not line up with the library the project builds against. It should use the library's documented names for adding listeners, creating, adding, fetching, selecting and removing tabs, and for reading a tab's position and custom view, without changing how tabs behave.

Right now, apart from `setTabMode` and `getTabCount`, the class talks to its inner tab layout only through single-letter methods. In init it registers an anonymous `TabLayout.c_2` via `tabLayout.a(...)`, and its callback `a(tab)` walks every tab with `tabLayout.a(i)`, reads each custom view with `tabAt.a()`, and compares against `tab.c()` to decide which tab gets the selected colour and visible indicator. The `b` and `c` callbacks are empty. Adding a tab goes through `tabLayout.a().a(tabView)` followed by `tabLayout.a(tab)`, clearing uses `tabLayout.b()`, and the click handler fetches a tab with `a(tabIndex)` and calls `f()` on it. The same overloaded `a` means a listener, a tab index, a new tab and an add, depending only on argument type, which makes the code nearly impossible to follow or check against the library.

The need is simply that these calls correspond to the real public TabLayout surface: `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getTabAt`, `getCustomView`, `getPosition`, `newTab`, `setCustomView`, `addTab`, `removeAllTabs` and `select`. I read the existing call shapes to map each one: the no-arg `a()` that is then given a view is `newTab().setCustomView(view)`, the `a(int)` returning a tab is `getTabAt`, the no-arg `b()` on the layout clears tabs so it is `removeAllTabs`, and on a tab `c()` is the position, `a()` the custom view, `f()` select.

I considered keeping the old names behind thin wrapper methods so the rest of the project could keep compiling unchanged, but that would keep an unclear layer in place and still depend on names the library does not offer. A direct rename inside the class is the smaller, clearer move. `ViewPagerSync` also implements the same listener type, so it has to switch to `OnTabSelectedListener` and rename its three overrides, and `setupWithViewPager` must register it through `addOnTabSelectedListener`. Since the `@Override` annotations are on every callback, the compiler will catch any callback I misname.

I want behaviour to be identical, so I keep the loop bodies, colour choices and visibility handling exactly as they are. Both recolouring passes still stop at the first tab without a custom view, and `ViewPagerSync` still checks `layoutRef` rather than the dereferenced `enhanceTabLayout` for null; those look questionable, but they are separate from this rename and deserve their own look rather than being mixed in here. The click handler still only selects the tab when an outer listener is set, and its comment still refers to `tab.f()`, which I should reword to `select()` so it does not point at a name that no longer appears.

Beyond this class, other code may call the same opaque methods on TabLayout or implement `c_2`; those callers, and the dependency declaration for the design library, probably need a look so everything resolves against the same public API. `getTabLayout()` exposes the inner layout, so anyone using it externally is likely affected too.

A test should pin down the observable behaviour across the rename: after adding several titled tabs, selecting one through the layout colours only that tab's text with the selected colour and shows only its indicator; with a ViewPager attached, selecting a tab moves the pager to that position; clicking a tab view with a click listener set reports the right index and selects that tab; and clearing leaves the tab layout with zero tabs.